The intro screen test does not pin down what the user actually sees when permissions are missing. It only checks that some permission was requested. We want it to assert that the system's permission request is the single screen started and nothing else opens. That way a stray hand-over before the user answers would fail the test.

Right now the test drives the launch intent into the intro activity and idles the main looper for three seconds. It then asserts that no activity was started and that `getLastRequestedPermission()` lists at least one permission. That second check is indirect. It reads Robolectric's record of the request rather than the observable effect, which is a started activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. It also lets the first `getNextStartedActivity()` pass as null, which probably depends on how the permission request gets recorded.

I'll take the next started activity and assert that its action is the permission request action. Only after that will I assert that the queue is empty, so the request is the only screen and no hand-over slips in before the grant. The old check goes away, and `assertTrue` with it, since it has no other use in this file. The later part, where the grant is given and the screen hands over, stays as it is.